The paginated list callbacks in the main package, such as the order list loader, call the pull-to-refresh widget, its mode enum and the JSON parser through unclear short names like `prlvData.i()`, `PullToRefreshBase.b_2` and `new b.e.b.p().a(...)`. These names say nothing about what they do and block building against the standard Gson and PullToRefresh APIs. The callbacks should use the libraries' real public names and keep their current paging behaviour.

Right now `OrderListLoadCallback` ends the refresh with `activity.prlvData.i()` in both `onFailure` and the success path. It parses `msg` with `new b.e.b.p().a(msg, OrderListEntity.class)` and picks between `PullToRefreshBase.b_2.PULL_FROM_START` and `b_2.BOTH`, depending on whether fewer than 10 records came back. What `i()`, `b_2` and `p().a` mean is unclear, but they sit exactly where `onRefreshComplete()`, `Mode` and Gson's `fromJson` belong. I'll switch to those names and import `com.google.gson.Gson`, rather than adding a local wrapper or alias, so every callback matches the libraries' documented API. The sibling callbacks need the same treatment: the graduation letter, student search, grade lesson and curriculum renewal ones. Their type tokens' `b()` becomes `getType()`, and one stray `com.base.app.log.DebugLog` import moves to `app.log.DebugLog`. Other files that use these short names still need a look.

The behaviour has to stay the same. The refresh completes on failure and on success. `pageNumber` still goes up even when `msg` is empty. An empty `msg` leaves the mode unchanged. The insert range still starts at the old list size. I'm also bringing the comment in `onFailure` in line with the new method name. A test should check three things. A batch of fewer than 10 records sets `PULL_FROM_START`, and exactly 10 sets `BOTH`. An empty response still moves the page forward. Both callbacks end with `onRefreshComplete()`.